The list in the YouTube top-tracks fetcher that collects country keys to drop has a misleading name. It is called as if it held playlist types, but the per-country query threads put country keys into it, and those keys are later used to filter the cached country list. Anyone reading the fetch-and-filter flow has to trace the code to learn what the list holds. Give it a name that says what it contains. Fetching, filtering and caching should behave exactly as they do now.

Right now `FetchYtTopTracks` holds a public, synchronized list called `removePlaylistTypes`. Each per-country query thread, in the branch where it does not keep its result, adds `ytTopSongsCountries.getKey()` to that list. The coordinating thread joins every thread in `threads`. If the list is not empty, it calls `removeUnwantedLists`, which drops every country whose key matches an entry, ignoring case. So the list holds country keys, most likely for countries whose query came back empty, and not playlist types. I'll rename it `emptyCountryKeys` so the name matches both the values and the reason they are collected.

This is a rename only. The field stays public and stays wrapped in `Collections.synchronizedList`, because the query threads still add to it concurrently. The join-then-filter order and the `size() > 0` check stay as they are. I'll update the constructor initialisation, the add in the query thread, both uses inside `removeUnwantedLists`, and the size check. I'll also fix the comment above the join loop so it names the new field; otherwise it would point at a name that no longer exists. Since the field is public, I still need to search the rest of the project for references to `removePlaylistTypes` so nothing breaks at compile time. I'm doing similar naming cleanups in the adapters and services at the same time, but those don't touch this class.

Because behaviour shouldn't change, a test only needs to confirm the existing contract. A country whose key is recorded in the list must be missing from the filtered country list, with keys compared ignoring case. A country that is not recorded must stay in the list.